Several screen tests, such as the one for 我的日程, each repeat the same steps to check that the 日常 tab's entry opens the right screen. They switch to the daily tab, wait for its list to fill, find the labelled row and tap it. That duplication should go, so each test states the check in one line and the tab-driving logic lives in one place.

Right now MyScheduleTest clicks rb_daily, looks up the recyclerView inside fl_daily, awaits a non-empty adapter, then clicks AppTestSupport.row(daily, "我的日程") and asserts the started intent's component. MyCourseScheduleTest and MyOptionalCourseListTest copy the same lines. AppTestSupport already does this internally in openEntry, but that method is private. It also always opens the resulting activity, which these tests don't want, because they only check which class the intent targets.

So I'll turn openEntry into an entry method that returns the Intent from click. I'll have openMenu and openFunction wrap it with open, and I'll add a public dailyEntry(main, label) that returns the intent without opening it. Each test then asserts on dailyEntry(...).getComponent().getClassName(). With that, the RecyclerView import in these tests becomes unused and goes. The tests should keep pinning down the target activity class for each daily entry, and openMenu and openFunction should behave exactly as before.